Several project helpers are reached through names that belong to the toast library or the Kotlin standard library, such as a `resolve` imported from `kotlin.ranges`. Those libraries do not provide them, so builds break or readers are misled. Every call should resolve to project-owned code, with stale library imports gone.

This order-package file imports `resolve` from `kotlin.ranges`. That is probably not where the function lives: it is project logic, so the import either fails to compile or points readers somewhere false. The file also imports `com.hjq.toast.Toaster`, which nothing here seems to use. The same problem appears across the module. Callers reach `Toaster` for payload fingerprints, payment helpers and banner building, and `hasConfirmedDeskRemainder` is called through `ClosedDoubleRange`.

I could leave `resolve` unqualified, since it sits in the same package. An explicit import from `com.selvero.xyxpos.core.data.order` makes the source obvious, though, and costs nothing. I still need to confirm that a `resolve` with matching signatures exists in that package. The unused `Toaster` import goes. Files that really call project helpers get imports of the new project-owned objects, while true toast usages such as `ToastParams` stay. A compile of the module is the main check. Tests should pin down that the `resolve` call sites behave as before.